The user repository's method names don't describe what the methods do. For example, the messaging service calls a "fetch friends" method that only reads the cached user, and passes the push token to a "change username" method. Call sites read wrongly and invite misuse, so the names should match behaviour.

In `onMessageReceived`, the service runs `authService.fetchFriends()` and drops the message on `Failure`. The implementation of that method does no friends fetch. It reads `dataSource.user.first()` once and fails when the value is null. The comment about "the friends fetch" is therefore misleading. `onNewToken` passes the new push token to `changeUsername(token)`, so that method probably updates push information rather than the username. Many other interface methods are misnamed the same way, such as `deleteAccount` wrapping `deleteProfilePicture` and `login` updating the birthdate.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable. Behaviour stays as it is: the same guard, the same early return, and the same token forwarding. Every call site has to move with the interface and implementation, including the onboarding birthdate use case, posts polling and `loadUser`. Other callers probably still need checking. Tests should pin down two things. A message is dropped when no cached user exists, and `onNewToken` forwards the token unchanged.